The bill-parsing screens cast every result of the shared JSON helper `YUtils.fromJson` by hand: to `CardEnt`, to `ArrayList`, to `ArrayList<BillEnt>`. The casts are noisy, raw and easy to get wrong. Now that the helper can hand back the caller's expected type directly, these call sites should read without casts. Parsing behaviour and the resulting account lists must stay the same.

In this activity the success branch reads the "simpleList" array under "creditList" three ways. First it reads it as a raw `ArrayList`, only to count the entries. Then, for each index, it parses "card" into a `CardEnt` and "bills" into an `ArrayList<BillEnt>`, using a `TypeToken` type. Each call is wrapped in an explicit cast, and the bills one is a raw `(ArrayList)` cast going into a generic variable. The casts only compile away if `fromJson` returns an inferred type parameter, so I need to confirm that helper's signature. I am only dropping the casts, not restructuring the repeated lookups, so the loop logic stays identical.

`FreePeriodActivity` parses "detailedList" the same way and gets the same cleanup. Any other callers of `fromJson` that still cast probably should be checked too. One edge case remains: the `Type` overload can't be checked at compile time. A wrong `TypeToken` would still fail with a `ClassCastException` at the assignment, where the compiler inserts the cast that was written by hand before. A test should feed a sample response with two entries and assert the count, each `CardEnt`, and each bills list.